When the anchor checks the room's lotteries while live, a successful reply is only shown as a message and never processed. A failed reply is treated as if it held a list. The check for another running lottery also misjudges which entry is the current one. Success should process the list, and failure should show the message.

The HttpCallback for the lottery list request has its two handlers swapped. onSuccess calls showLotteryMsg, and onError calls handleLotteryList. So a good LiveLotteryListModel is never walked, and an error result, whose data may be missing, goes into the code that reads data.getData().getLiveLotteryList(). I am swapping the two calls back. Adding guards inside handleLotteryList for error payloads would only hide the real mix-up.

Inside the loop, lotteryList.getId() != currentLottery.getId() compares ids by reference. The ids are probably strings, so two entries with equal ids can still look different. The current lottery could then be counted as "another lottery running" and set isPushing. I am switching to StringUtils.isEqual so equal ids match by value, and I need to confirm that getId really returns a String. A test should show three things. A successful list is handled, not just shown. An error only shows its message. A current lottery whose id is equal but is a separate string instance is not treated as a different running one.